In the cases list fragment, the lambda that opens the case details screen names its item parameter `_item`. That leading underscore reads as "unused" even though the value is passed on. Rename it to something descriptive so the callback's intent is clear. Behaviour must stay the same.

The adapter for the cases list, MyCasesCDAdapter, takes a click lambda with two parameters. The first is ignored with `_`. The second is called `_item` and is passed along with ppdrsPymtRequest to MyCasesDetailsCDFragment.newInstance, which then replaces the current fragment through FragmentUtil.replaceFragment. The underscore prefix is misleading because in Kotlin a leading underscore usually signals a value that is not used, and this one clearly is. I'll rename it to caseItem, since it is the case row being opened.

This is a pure rename inside the lambda. The parameter is local to the lambda, so no other code has to change. The adapter still holds the same myCasesCDList instance, and the navigation call keeps the same arguments, tag, and back-stack flag. A new test would pin down nothing beyond what already exists. At most, I'd check that tapping a row still opens the details fragment with the right item.